The hexagon formula class is named after a rhombus, and several other formula and solver classes carry numbered or misleading names such as PrismFormulas2 or RightTriangle2. This makes it hard to tell which figure each class serves. Class names should match the figure they describe, so the code is easier to navigate and less likely to be misused.

HexagonalPyramid's prepareBaseSolver builds its base-hexagon cell store by calling RhombusFormulas.createFormulas(), then fills in RegularPolygonParameter entries for Side, DiagonalLong and DiagonalShort. The formulas really belong to a regular hexagon, and that name misleads anyone reading the pyramid code. The class is being renamed to HexagonFormulas as part of a wider renaming of formula classes to match their figures. So this call site only needs to point to the new name. The returned CellStore and the entries put into it stay as they are.

I rename the class rather than adding an alias or subclass, so no stale name is left in the code. That means every reference has to move together: HexagonalPrism's ensureBaseSolver, HexagonCalculator's field, constructors and getFormulas, the Hexagon case in FigureStyles, and the test that checks sideFromPerimeter. Other uses of the old name probably exist and still need a search. Existing tests should still pass, since behaviour does not change and the code only has to compile.